The auctions screen has fallen out of step with the shared UI and region-selection code it relies on, so it no longer builds against them. The select rows in the "notify me" bottom dialog, the "Any" option with its summed ad count in field value lists, and the region quick filter that opens the region picker all use calling conventions that the shared code no longer offers. The screen should build again and behave as before: the same labels and values in the dialog, the same "Any" count, and a region picker that opens with the same selection, category and per-region counts.

Right now `AuctionsFragment` sets the labels and values of `vSelectMake`, `vSelectGrades` and `vSelectCondition` through setter methods. It adds the count to the synthetic "Any" `FieldValue` with `setAdsCount`, and it builds `RegionViewModel.Input` with `selectedId`, `categoryId`, `allowAllCountries`, `excludedRegions`, `showAllSelector`, `localities` and `fieldMode`. The shared select view now exposes `label` and `value` as properties, and `FieldValue` exposes `adsCount` as a property. The region input now takes `regionId`, `categoryId`, `parentAllowed` and `adsCounts`. Other screens such as personal details, delivery options and the verify-identity adapter are moving to the same conventions, so this fragment has to follow. I am changing call sites only and leaving the shared classes alone.

The select rows and the "Any" value convert one for one. The condition text still uses "%s %s" when `showCancelAll` is set and `condition` is empty, and the "Any" count is still set only when every value `hasCount()`. The region input needs more care. I map `selectedId` to `regionId` and keep the `-1` fallback. I map `allowAllCountries = true` to `parentAllowed = true`, which is probably the same intent of letting a parent or whole-country level be picked. I pass the counts map as `adsCounts`. `excludedRegions = null`, `showAllSelector = false` and `fieldMode = true` have no direct counterpart. I still need to check that the new `Input` defaults give no exclusions and no "all" selector, and that its picker still returns a single field value, or the quick filter could change behavior without any error.

A test should open the region quick filter with a known region id, a null id, a category id and a counts map, and confirm that the picker receives `-1` for a missing region, `0` for a missing category, and the counts in their original order. It should also confirm that the notify dialog shows the expected label and value strings, and that "Any" carries the summed count only when all values have counts.